When the file types dialog is closed by confirming it with OK, it is still treated as cancelled, so the owner receives a deactivate call. Only hiding it without confirming should count as a cancel. A confirmed close should not also run the cancel path.

At the moment the frame listener's windowHidden calls onDeactivate every time the skin frame is hidden. The confirm path in FileTypesDialog also hides the frame through setDialogVisible(false), and after that it re-enables the dialog itself. As a result, a successful OK fires the cancel handling as well. The listener has no means of telling a confirmed hide from a dismissal. I plan to track this with a boolean field. showSettings resets it to false when the dialog opens, and the OK path sets it to true just before setDialogVisible(false). windowHidden then calls onDeactivate only when the field is false. The same fix is being made in NetworkEditDialog, so the two dialogs stay consistent.

Resetting the field in showSettings matters: without it, a dialog that was confirmed once and reopened would swallow a later real cancel. The validation early return leaves the field false, so a close after failed validation is still a cancel. A test should open the dialog, confirm it, and check that onDeactivate does not run. It should also cancel and check that onDeactivate does run, and then reopen after a confirm, cancel, and check that onDeactivate runs again.